The widget app's preferences class keeps dozens of settings that must survive a restart: counters, flags, the chosen keyboard theme, the cached weather, daily rewards, saved widgets and more. Nothing at app level declares these settings, so the implementation's overrides have nothing to override, the module does not build, and screens have no typed contract to depend on. I want one app-level settings contract that builds on the shared preferences contract and lists every persisted setting with the type and nullability callers rely on. Existing accessor names must stay as they are, because the implementation and its callers already use them.

Right now SharePrefsImpl declares `override var` for each setting: widgetBackground, weatherResponse, widgets, keyboardTheme and many more. No interface declares them, so none of these overrides compile. The same class has other build errors. It calls `gson.fromJson` with the class first and the string second, and it calls `registerTypeAdapter` with the adapter first and the type second. Both are the wrong way round for Gson. It also overrides installTime and openTimes as Kotlin properties, while the shared SharePrefs probably exposes them as getter and setter methods. I'll write those as explicit `getInstallTime`/`setInstallTime` and `getOpenTimes`/`setOpenTimes` functions and keep the try/catch that turns any read failure into 0.

My fix is an interface in this model package that extends SharePrefs. I could instead add all these properties to SharePrefs itself. I won't, because that contract lives in the common module, and these types belong to the widget and keyboard code: WidgetItem, WeatherResponse, KeyboardTheme, and probably PlayVideoGift, DailyGift, DailyReward and WidgetBackground from this package. Putting them there would make the shared module depend on app types. An app-level interface keeps installTime, openTimes and currentCodeLang inherited and adds only what this app stores.

The names have to match the implementation exactly. Some of them are odd. setupIimes is spelled with "Iimes", and it is unclear why. Renaming it would break the implementer and any callers, so I'll keep it and say in a comment that it must match. getCoinTimes is a property, so its JVM getter comes out as getGetCoinTimes, and I'll note that too. deviceRam is a nullable Float because nothing may be stored yet. weatherResponse and widgetBackground are nullable, and weatherResponse may be stale. downloadedThemes, dailyRewards and widgets are stored whole, so a caller must assign the full list back. Changing the returned list is not shown to persist anything.

The implementation also needs `get`/`set` extensions on SharedPreferences in this package. The `set` extension removes the key on null. The widgetBackground setter, however, writes `gson.toJson(value)`, which turns null into the text "null" rather than removing the key. I'll keep the comment that documents this. Callers of SharePrefsImpl probably need a look to check that they type against the new interface.

Tests should check a round trip for each primitive type through the extensions, and that `set(key, null)` removes the key. installTime should read as 0 when the key holds a value of another type. weatherResponse and widgetBackground read from an empty string probably come back null, and a test should confirm it. The Gson built with the registered Boolean, Int and Double deserializers should parse a stored widget list.